The web view container's pull-to-refresh code is very hard to read and maintain. It calls methods on the refresh view whose names are unclear (oO0oO0oo, Ooooo, oooooo0O, oOO0oOO0, oOOo00oO). Its refresh listener and callback parameter come from a generic package as OnRefreshListener and AdParams, not from the refresh library it actually sits on.

Nobody can tell from reading it what turns load-more off, what ends a refresh, or what starts one. The wanted result is that this container, and the other web view screens built the same way, use the refresh library's own standard API. Behaviour should stay exactly as it is today.

Today the container finds pullToRefreshWebView in its layout and calls oO0oO0oo(false) once at setup. It then calls enablePullToRefresh(false), which forwards to Ooooo(enabled). The code calls oooooo0O in three places: when loading fails on timeout, in release(), and in onRefreshComplete(). pullToRefresh() calls oOO0oOO0(). setupWebView attaches an unnamed.OnRefreshListener through oOOo00oO, and its onRefresh takes an AdParams and reloads the page if webView is not null. None of these names say what they do. The listener type and its AdParams parameter also do not match the refresh library, so anyone reading the code has to guess.

I can work out what each call means from where it sits. The call made once at init with false, right before enablePullToRefresh(false), is the load-more switch, so it becomes setEnableLoadMore. The one inside enablePullToRefresh becomes setEnableRefresh. The one used on failure, on release and on completion ends a running refresh, so it becomes finishRefresh. The one in pullToRefresh() starts a refresh in code, so it becomes autoRefresh. The one that takes the listener becomes setOnRefreshListener.

The listener changes too. It becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, and its callback takes com.scwang.smart.refresh.layout.api.RefreshLayout. The unnamed OnRefreshListener and AdParams imports go away. I could keep small wrappers with the old names, but that keeps the confusion alive. Calling the library directly is clearer, and it matches what the other screens need. I still need to check that CommonPullToRefreshWebView really extends the library's refresh layout, so these methods exist with those signatures. It probably does, given how it is used.

The same fix has to go into the other SceneSdkWebView variant (mPullToRefreshWebView) and into CommonWebViewActivity. That activity currently uses an unnamed PullRefreshListener with an AdParams parameter. Every container that implements IBaseWebViewContainer should read the same way. I also need to search for any other callers of the old method names or the old listener types.

Behaviour must not change. In particular, release() must still finish the refresh and clear the animation before it sets the field to null. All the null guards stay as they are. A test should check these things:
- After setup, load-more is disabled and refresh is disabled.
- enablePullToRefresh(true) and enablePullToRefresh(false) toggle refresh.
- pullToRefresh() starts a refresh, and the refresh callback reloads the web view only when webView is not null.
- onRefreshComplete(), the timeout failure path and release() each end the refresh.
- onRefreshComplete() still notifies refreshProxyListener.